The store menu's title-corner drawing disposes the GC that the paint event hands it. That GC belongs to the paint event, and disposing it here can break any painting that runs after it in the same event. The corner should be drawn without disposing a GC it does not own.

Right now `drawPoint` in `YRCStoreMenu` draws a triangle of dots at the top-right of the title, then white pixels at the corner, and finishes with `gc.dispose()`. The Javadoc even says it disposes the GC passed in from the paint event. That GC isn't ours. SWT creates it for the paint event and cleans it up itself. Disposing it in the middle of a paint probably breaks any later drawing in the same handler, since those calls then go to a disposed GC.

The fix is to drop the `dispose` call and rewrite the comment to say the GC belongs to the paint event and is left alone. A try/finally doesn't make sense here, because the problem is ownership, not leaking. `SOPRelatedTasks`, `SOPStoreMenuTree` and `YRCStoreMenuTree` have the same corner-drawing code with the same `dispose`, so they need the same change. A test should paint the composite and check that the GC is still usable after `drawPoint` returns, and that painting finishes with no disposed-GC error.